The one-time date and time selection screen's view model is hard to follow. Its actions carry names that have nothing to do with what they do. A refreshed shared reservation state arrives as AddressStateUpdated. A work-time change is EntrancePwdChanged. The tooltip count is EntrancePrivatePwdChanged, and tapping "select date" is LogViewPageAction. The event fields (selectedDate, workingHour) also do not match the state's own vocabulary. I want actions, event fields and dependencies named after what they actually represent, with unchanged behaviour. Reviewers and future maintainers should be able to read the reducer without a mental lookup table.

Today, OneTimeDateTimeViewModel starts three flows. It collects globalStateContainer.state and submits EntranceAction.AddressStateUpdated. It takes the first value of countSeenServiceTimeTooltip from reservationCommonRepository and submits EntrancePrivatePwdChanged. When the price guide response has a promotion, it submits EntranceTypeSelected. The reducer then uses still more entrance-flavoured names. EntrancePwdChanged resets the chosen date and time after a new work time. EntranceGuideChanged opens the service time sheet. LogViewPageAction opens the date picker, and InvalidEntranceAction opens the time picker. ClearFocusAction switches to regular service, ClearEntranceError advances to the next screen, and CheckAddressInfoAction actually logs the page view. None of these names describe the branch they select. That is the whole problem: the logic is fine, but every reader has to reverse-engineer it.

I want to rename each case in place so that it reads as what it does. UpdateState covers the shared-state refresh, and UpdatePromotionGuide and UpdateServiceTime cover the promotion and work-time updates. The user taps become OnClickServiceTime, OnClickSelectDate, OnClickSelectTime and OnClickRecommendRegularService. The rest become NextScreen, UpdateServiceTimeTooltipCount and LogViewPage. I keep the sealed type EntranceAction itself. I could have introduced a separate action type for this screen, or mapped old names onto new ones. Either would leave two vocabularies alive, and a plain rename is mechanical and easy to review.

The same cleanup applies to the events. ShowTimePicker and ShowDatePicker take selectedDate, selectedTime and workingHour, and ShowServiceTime takes workingHour, while the state fields are visitDate, visitTime and workTime. I am aligning the event parameters with the state so the call sites read straight across. The tooltip counter, countSeenServiceTimeTooltip, is read from what is now typed as ReservationCommonRepository. I am switching the dependency to TooltipRepository, which matches what the screen actually needs. I keep the constructor parameter name to limit churn, although the wiring that constructs this view model still needs a look. The analytics call builds TrackData with eventId and params, so I am moving it to eventName and eventParam. That has to match whatever TrackData's constructor really declares.

Outside this file, the composable screen submits these actions. Its fragment-result listener builds EntrancePwdChanged(selectedTime = workTime), and that becomes UpdateServiceTime(workTime = ...). The click lambdas for service time, date, time and regular service all switch to the new names. The tooltip-click path and whatever submits NextScreen and LogViewPage probably need the same treatment. The event collector that destructures ShowTimePicker and ShowDatePicker must use the new field names. The action and event declarations themselves change alongside.

Behaviour must not move, so the edge cases carry over as they are. The tooltip still shows only while the stored count is below 5. A count of 4 shows it and saves 5, and opening the service time view saves Int.MAX_VALUE. A missing promotion submits nothing, so the previous promotionGuide stays in the state. A missing addressId suppresses the picker and sheet events. NextScreen still checks the date before the time, so at most one prompt appears. Selecting a time with no date still prompts for the date.

Tests should pin the reducer outcome for each renamed action. UpdateServiceTime should emit ScrollToVisitTime and clear visitDate and visitTime. OnClickSelectDate should emit ShowDatePicker with the current visitDate, visitTime and workTime, and should emit nothing without an address id. UpdateServiceTimeTooltipCount with 4 should set showServiceTimeTooltip and save 5, while 5 should hide it. LogViewPage should record "view_page_datetimeSelection" with page_name "datetimeSelection".